The red packet comments screen no longer builds against the updated shared classes it depends on: the root comment view object, the list and header/footer adapters, the Pandora binding helper, and the comment commit manager. The screen should compile again and behave exactly as before. Folding a root comment should still hide it and stop it being foldable. Praise should still send the pre-toggle state. Load-more and list updates should still reach the adapter the RecyclerView holds. Posting a comment should still be tied to the screen's lifecycle. It matters because this screen blocks the whole module build.

Today the activity talks to its collaborators in a Java-interop style. In foldBtn it calls vo.setCanFold(false) and vo.setFold(true) and then dataSet.notifyChanged(). The praise request is built with codeSetBoo(vo.isPraise()). The adapters are created with explicit type arguments: RvAdapter2<DataSet.Data>, HeaderFooterAdapter<RecyclerView.Adapter<RecyclerView.ViewHolder>>, and Pandora.bind2RecyclerViewAdapter with the same adapter type. CommentCommitManager gets its lifecycle through a named argument called lifecycle.

These shared types have changed shape. RootCommentVO2 now exposes canFold, isFold and isPraise as Kotlin properties. The header/footer adapter's generic parameter is probably now the view holder type, and a neighbouring presenter already writes HeaderFooterAdapter<RecyclerView.ViewHolder>. CommentCommitManager's parameter is now named lifecycleOwner. The old explicit type arguments and the old argument name no longer match, so the file fails to compile.

I'll switch to property syntax for the view object and keep the same values: canFold becomes false and isFold becomes true, in that order, before notifyChanged. One option is to rewrite each explicit type argument to match the new generic signatures. I'd rather drop them and let Kotlin infer them from dataSet, rvAdapter and loadMoreSupport.adapter, because inference follows those declarations if they change again. For CommentCommitManager I only rename the argument and still pass the activity's lifecycle. I still need to check that the parameter's declared type accepts that value and doesn't now expect a LifecycleOwner. If it does, I'd pass the activity itself. The other arguments, relatedId, fragmentManager and successCallback, stay as they are.

The edge cases are behavioural, not syntactic. The fold flags must still be set before the rebind, or the change is not shown. The praise call must still read the state before the toggle, since the local flip happens only in the callback. Pandora must still bind dataSet.realDataSet to the wrapper adapter, not to rvAdapter, or load-more notifications go to an adapter the RecyclerView does not hold. A test should pin down three things. After fold, canFold is false and isFold is true. The praise request carries the pre-toggle value. Appending a page through the data set updates the header/footer-wrapped adapter and triggers load-more again.